EventDetailQuery implements Query without a type argument, so the data type of its result is unknown at compile time and callers must cast. The operation should declare its result type, so that running it yields typed data the compiler checks.

Right now EventDetailQuery implements a raw Query, and adapter() returns a raw l_2 built from Adapters.obj(ViewerCompanyAdapter3, false). Nothing ties the operation to the data class it produces, so every caller has to cast. The other operations have the same gap, and I am fixing them the same way: SignInWithEmailMutation and AttendEventMutation get their data types, and FormsQuery and CertificationsQuery take type arguments too. I would rather put the type argument on the interface than leave casts at each call site, because then one declaration covers every caller and the compiler catches a mismatch.

I parameterize both the Query supertype and the l_2 returned by adapter() with PeopleBirthdaysData, and I add the l3 wildcard import, probably for types the typed signatures need. The name PeopleBirthdaysData is unclear for an event query, so I still need to confirm that ViewerCompanyAdapter3 really produces that type; otherwise the code will not compile. document(), id() and serializeVariables stay as they are. A test should show that running the query returns a PeopleBirthdaysData without a cast, and that the operation id and document are unchanged.